BtxTournamentWebViewClient reads a `contentView` from the web view wrapper binding, but WebViewWrapperBinding exposes that swipe-refresh layout only as `swipeRefreshView`. The client code therefore doesn't compile against the binding. Both names should reach the same layout, and existing users of `swipeRefreshView` should keep working.

WebViewWrapperBinding holds four views: root, progressBar, swipeRefreshView (a WebViewSwipeRefreshLayout) and webViewWrapper. All of them are public final fields set in the single constructor. BtxTournamentWebViewClient expects a field named contentView, which is missing. I don't want to rename swipeRefreshView, because other code probably reads it. Changing the client instead would mean touching code I'd rather leave alone. So I'm adding a second public final field of the same type. The constructor assigns it the same swipeRefreshView argument. The constructor signature stays unchanged, so callers need no edits.

Since both fields point to one object, nothing can drift: refresh state or visibility set through either name affects the same view. I'll add a short doc comment saying it's an alias so nobody mistakes it for a separate view. A test should build the binding and check that contentView and swipeRefreshView are the same instance. It should also confirm that BtxTournamentWebViewClient compiles and runs against it.